Phone login has three problems. Extras passed to `startPhoneLogin` never reach the login activity, so callers cannot pass context into it. A malformed login response is only printed and dropped, so the success message never goes out even though login has already gone through. The shared helper instance also needs to be reliably visible across threads.

Right now `startPhoneLogin` takes a `Bundle extras` but builds the intent for `PhoneLoginActivity` without using it, so anything a caller passes is lost. I'll copy the extras onto the intent with `putExtras`, guarded by a null check, since callers may pass null. In the login result callback, after `LoginManager.logoutWithMessage("")`, a `JSONException` from parsing `result` is only printed, so `sendLoginSuccess` is never called and whoever listens on `handler` probably never hears back. A missing "nick" is already handled by `optString`. Only malformed JSON reaches the catch, and in that case I'll still report success, passing null for the nickname text.

The comment above the parse has to change to match this. Whether `sendLoginSuccess` accepts a null text needs a look. I'm also marking `instance` volatile so a lazily created singleton is published safely across threads; the accessor itself is worth checking. Tests should cover three cases: extras arrive in the launched intent, a null bundle doesn't crash, and malformed JSON still produces a success message with no nickname.